The worker details screen still decides what to show from the user's old permissions object. The rest of the app now reads roles from the user's active login profile, which has the roles admin, owner, staff, unit owner and guard. So this screen can disagree with other screens about who may see the vendor's company and contact person, and about who gets the approve, action and acknowledge buttons. It should make those decisions from the profile role, and match the current user by the user's id. The roles should map as before: employee to staff, security to guard, vendor to unit owner.

Today the anonymous callback class WorkerDetailsFragment$2 reads every role through this.fragment.user.permissions. It uses isEmployee to hide the company name and contact person rows. It uses isAdmin or isSecurity to show the primary and secondary action buttons in cases 0, 1, 2, 3 and 4. In case 2 it uses isEmployee or isVendor for the acknowledge branch. Other code now reads roles from user.profile, for example TabDeliveriesListingFragment, which calls profile.isAdmin, isGuard and isStaff. The role strings on the profile are ADMIN, OWNER, STAFF, UNITOWNER and SECGUARD. If this screen keeps the old path, a user can be treated as one role here and another role elsewhere. That is the whole cause, so the fix is to point the same checks at the profile.

The mapping needs care because the names differ. isEmployee becomes isStaff, since staff is the tenant employee who hosts visitors. isSecurity becomes isGuard. isAdmin keeps its name. isVendor becomes isUnitOwner, the tenant owner of one company or office. That last one is the least obvious pairing. I am keeping the employee and vendor branch of case 2 as a staff or unit owner branch, because those two tenant roles are the ones who acknowledge a worker request. The comment above the company name says employees never see the vendor company or contact person, and under the new names that means staff. The comment stays true without edits.

There is another way to do this. I could add the old method names as wrappers on the profile, or keep a permissions field that forwards to it, and leave this file alone. But the profile class says every role and permission check goes through its five role tests. Keeping a second set of names would let the two drift apart again. So I am renaming the calls at each site rather than adding an adapter layer.

The acknowledge check compares the current user with worker.userId. That also moves from user.userId to user.id, so the user's id field is now the one to read. Its meaning should not change, but I will confirm that id on the user is the account id and not the profile id. UserProfile has its own id read from "profileId", and comparing that to worker.userId would quietly hide the button. The comparison stays case-insensitive and still requires acknowledgementResponse to be null and flagEnabled to be set.

The OWNER role is a new edge case, because it has no old counterpart in these checks. With the new conditions an owner is not admin, guard, staff or unit owner. An owner will therefore see the company and contact rows but get no action buttons in any case. I want to check that this is the intended product behaviour, not just carried over by accident. Besides the role calls, the file's import of BookingAdapterHolder moves from adapters to app.booking, to follow that class to its new package. Every other caller of user.permissions and user.userId needs the same treatment, or the build will probably break if those fields go away.

Tests should build users with profiles for each of the five roles and check several things. Staff should have the company name and contact person rows hidden, while the other roles show them when the values exist. Admin and guard should get the primary action in cases 3 and 4 for the listed statuses. In case 2, staff and unit owner should get the acknowledge button only when the ids match, no response exists and flagEnabled is set. An owner should get no actions at all.